When the player view has an explicit height but no explicit width, the content frame is laid out using an unset width instead of the view's measured width. The frame ends up sized wrongly. The width fallback should depend on whether a width was actually provided.

In layoutContentFrameWidth, the height and width used for sizing the content frame each choose between a stored value and the measured value. The height line tests mPlayerViewHeight and falls back to getMeasuredHeight(). The width line also tests mPlayerViewHeight when it picks mPlayerViewWidth. So if a caller sets a positive height but leaves the width at zero or negative, playerViewWidth takes that unset value, and the horizontal-mode scaling and later layout work on a bogus width. The reverse case is also wrong: with a valid width and no height, the width is thrown away in favour of getMeasuredWidth().

The fix is to test mPlayerViewWidth in the width condition, matching the height line, and to update the comment to say so. I am not changing when the explicit values are set or how the scale is applied. A test should cover the two mixed cases, height set with width unset and width set with height unset, plus both set and neither set, and check that each dimension comes from its own override or from the measured size.